In the wallet balance screen, if a records page fails to load while scrolling (network down, or a null reply), the list gets stuck. The footer never changes and the page counter stays advanced, so scrolling again never recovers or reaches the end. A failed page should be retryable, and the list should still reach its end afterwards.

Today each loader callback in WalletItemFragment returns early from onSuccess when data is null, and those callbacks do not override onError. The existing comment says so plainly: the footer does not change and pageNum stays advanced. A dropped connection probably leaves the footer in its loading state too, and the scroll listener likely won't ask again. I'm routing a null reply into onError and having onError call showFailure. That way both failure kinds end in one place, which probably resets the footer and the page number. I'm not adding another null check at each call site. I still need to confirm that showFailure really rolls pageNum back so the retry asks for the same page.

The test in WalletTest should reproduce this on the balance flow. It takes the first page's RecyclerView through the pager adapter, which probably hands back the fragment already attached. That is worth checking, because getItem could build a fresh one. It then scrolls to the end offline, using a Shop helper that swaps HttpClient's client for one whose interceptor throws and sets it back to null afterwards. Next it scrolls to the end again with the network back and waits for replies. It then asserts LoadingFooterUtils reports LoadingFooter.State.TheEnd, which shows that a failed page no longer blocks reaching the end.